In the address edit screen, the local variable that holds the "set as default" switch state is named `witch`. The name is unclear and reads like a typo. It should be renamed to say what it holds, as part of a wider naming cleanup across activities. Behaviour must not change.

In `AddressChildActivity`, the save handler reads the name, phone and address fields. It then turns `dataBinding.addressWitch.isChecked` into 1 or 0 and stores the result in a local called `witch`. That value only ever feeds `default_status` on the bean passed to `requestAddressAdd`. The name says nothing about this, so I am renaming the local to `defaultStatus`, which matches the field it fills.

I am leaving the binding id `addressWitch` alone. Renaming it would mean editing the layout XML and the generated binding, and that is a bigger change than this local-only cleanup needs. The 1/0 mapping, the `id` fallback of "0" and the request call all stay the same. The rename touches one declaration and one use, so there are no edge cases. A test would only need to check that toggling the switch still sends `default_status` as 1 when checked and 0 when unchecked.